The cast manager's public API is very hard to read. The SDK handle, app context, connected receiver, bound flag, listener and the bind constants all have one-letter names, and so do the listener type and its callbacks. One letter often means several things: `c` is a field, a method and a nested class. Code in the search screen, the cast tab fragment and the tests reads as `mCastScreenManager.c()` or `f.b(tv, 3)`, which says nothing about intent. I want every member to have a descriptive name. Behaviour must stay exactly the same.

Right now `CastScreenManager` exposes `a` as the `LelinkSourceSDK`, `b` as the app `Context`, and `c` as the connected `LelinkServiceInfo`. `e` is the bound flag, `f` is the listener, and `g` and `h` are the app id and secret handed to `bindSdk`. The static `b()` returns the singleton, and `c()` returns whether `c` is non-null. The listener type is a nested class also called `c`. Its callbacks `a`, `b`, `c` and `d` are the browse result, connect, disconnect and SDK bind. In `SearchActivity` this produces lines like `mCastScreenManager.c()` guarding `mCastScreenManager.a.startBrowse()`, and `serviceInfoList.add(mCastScreenManager.c)`. An anonymous `CastScreenManager.c` overrides `a`, `b` and `c`. The search adapter also stores the connected device's name in a field called `a`. Nothing here is broken. The problem is that every reader has to decode the letters first.

The cause is purely naming. The same letter means different things depending on whether it follows a dot, a `new`, or parentheses. So I'll rename in place. `a` becomes `sdk`, `b` becomes `context`, `c` becomes `connectedDevice`, `e` becomes `bound` and `f` becomes `listener`. `g` and `h` become `APP_ID` and `APP_SECRET`. `b()` becomes `getInstance()` and `c()` becomes `isConnected()`. The nested class becomes `CastListener`, with `onBrowse`, `onConnect`, `onDisconnect` and `onBind`. The adapter field becomes `connectedName`. I also considered adding readable accessors next to the old members. I rejected that, because the fields are public and written from outside (the tests null out the connected device, and the fragment clears the bound flag). Two names for one thing would make reading worse, not better. The connect and disconnect callback names mirror the `IConnectListener` methods they forward from, which keeps the mapping obvious.

Every caller has to move together. In `SearchActivity` that means the browse start in setup and in the refresh click, the connected-state branch that lists only the current device, the listener installation, and the tap handler that either disconnects `connectedDevice` or connects the tapped receiver. `ProScreenFragment` needs its `onBind` override, the bind guarded by `bound`, and its teardown of stop browse, stop play, unbind and clear the flag. The search adapter has to rename its field. `CastBindListener` probably sets the bound flag and calls `onBind` through the manager, so it still needs a look and must be updated too. Any other screen that touches the manager needs checking as well.

The main edge case is the overrides. The anonymous subclasses carry `@Override` on each callback, so a mismatched rename fails to compile instead of silently becoming a new, never-called method. That makes it important that every subclass is renamed in the same pass. Ordering must not shift. The listener is still assigned before `mSearchAdapter` exists, and the browse callback still null-checks the adapter. In the tap handler, disconnect still happens only when a device is recorded, while the current name is cleared either way.

Semantics stay identical. The status handling in `onConnect` (1, 3, 4 or the default text) is untouched, and so is the handling in `onDisconnect` (sub status read only for 212000 and 212010). The manager still sets or clears `connectedDevice` before forwarding to the listener.

For tests, `SearchTest` needs the new names throughout. Its `setUp` resets `connectedDevice`, and the cast-tab test asserts `bound` after the main activity starts. The silent retry test drives `onBrowse(-2, …)`. The text test calls `onConnect` and `onDisconnect` with the same codes as before. Those assertions should pin down that every toast text and visibility outcome is unchanged, so the tests prove this is a pure rename.